Holiday-themed resource lookups are passed around under the type `HolidayCarClassStats`. That name says it holds car-class statistics, but it is really used as a resource helper. Every consumer should refer to it by a name that says what it does, so the code reads honestly and is easier to maintain.

Right now RecentAddressAdapter keeps a nullable `resourceHelper` typed as `HolidayCarClassStats`. It is set through `setResourceHelper` and used when binding views. The same type shows up as a constructor parameter, injected field or setter parameter in many places: MainActivity, ActiveOrderFragment, ActiveOrderAdapter, SideBarController, AuthModeResolver, CarIconRenderer, the bottom sheets, and the home screen widgets that pass the helper down to this adapter. The variables are already called `resourceHelper`, so the type name is what is misleading. I'll rename the type to `HolidayResourceHelper` rather than add a wrapper or type alias, because an alias would leave two names for one concept.

This is a pure rename. The behaviour and the nullable handling in the adapter stay the same. The class declaration in `app.holiday` has to be renamed along with its DI binding, since `by instance()` lookups resolve by type. Any remaining references also need a look. Compilation is the main check. A smoke test should confirm that the DI graph still provides the helper to MainActivity and ActiveOrderFragment.